The 360-degree overlay data class has accessor names that do not say what they return. `isAttachedOnScreen()` returns whether swiping is enabled. `isOnScreen()` returns the number of active frames as an int. `isContentActive()` returns the auto-play-stop-at-last setting. `isVisible()` returns whether playback is running. The overlay view relies on these names for its touch, scroll, fling and frame logic, so that logic is hard to read and easy to get wrong. The accessors should be renamed to say what they mean, and every caller should be updated. Behaviour must stay exactly the same.

In the view, each decision reads as if it were about visibility. Whether a click listener is cleared in the constructor path, whether the view counts as interactive, and whether scrolls are handled all depend on `isAttachedOnScreen()`, yet that getter just returns the `swipeEnabled` field. The tap handler branches on `isVisible()` and logs the result as "isPlaying", which shows the value is really the `playing` flag. `onText`, `onScroll` and the fling handler all take `isOnScreen()` as a frame count and compare it with `> 0`. An int-returning method named like a boolean is the worst of these. The cause is naming only: the data class exposes fields under names that have nothing to do with them.

The fix is to rename each accessor after what it returns. They become `isSwipeEnabled()`, `getFrameCount()`, `isAutoPlayStopAtLast()` and `isPlaying()`, and every use in this view is updated to match. I am not adding wrapper methods in the view or keeping the old names as deprecated aliases. Two names for the same value would keep the confusion alive, and a plain rename lets the compiler find every call site. Inside the data class, `setFrame` and the playback-advance code also call the frame-count and flag getters, so those calls are renamed there as well. Any other caller elsewhere in the project will fail to compile until it is updated. I still need to search for one; I would expect the overlay data class to be used elsewhere, perhaps by a factory or another view.

The change must not alter behaviour. Each method body stays as it is. `getFrameCount()` still returns zero when `getAssets()` is null, and otherwise the size of the assets filtered by `active`. Every comparison in the view stays the same: `> 0`, the `getWidth() > 0` guard, `scale > 1`, and `canHandleTouch()` as tap-or-swipe. In the advance logic, the check that pins the frame to the loop boundary still tests auto-play-stop-at-last or playing, just under the new names. The log text in the tap handler already said "isPlaying", so its output does not change.

Tests should check behaviour, not names. With swipe disabled, horizontal scrolls are not handled. With swipe or tap enabled, a tap starts playback when stopped and calls `startAfterDelay` when already playing. With no assets, or none matching the active flag, the frame count is zero and scroll and fling do nothing. With frames present, scrolling and flinging still move through them as before.